The mindfulness payload builder relies on a merge helper from a general-purpose utility class in another package (app.util2) to combine defaults, the asset map and the source, and later the source and a snapshot. The payload's correctness depends on exact merge rules: null values must never wipe out earlier values, and nested maps must combine key by key. I want those rules owned and documented next to the payload code rather than tied to an unrelated shared helper.

Today MindfulnessPayload calls MiscUtils.mergeMapsNonNull in two loops. One folds defaultPayload, assetMap and source into a LinkedHashMap in that order. The other folds source and then snapshot. The comments there say the order matters, so the payload's outcome depends on a helper whose exact semantics live elsewhere and could change for other callers. I will move the merge into a private function in the object, spelled out there. A null value is skipped. When both the incoming value and the existing entry are maps, I copy the existing map into a fresh LinkedHashMap, keying by toString, and recurse, so a later part only overrides the leaves it sets. Any other value replaces the entry outright. Copying instead of writing into the existing nested map avoids mutating a map that may belong to a caller or be read-only. The unchecked cast of the incoming map is accepted because payload maps are string-keyed.

Both call sites switch to the local function and the app.util2 import goes away. Whether MiscUtils is still used elsewhere, or can shrink, still needs a look. Tests should pin down several cases. A later part changes one nested leaf and the sibling leaves from defaults survive. A null in source leaves the default in place. A map arriving over a scalar, or a scalar over a map, simply replaces it. A nested map from an earlier part is not mutated. Insertion order is preserved.